Downloading a track or podcast for offline listening and downloading an app update both copy an HTTP response into a file while reporting progress. Each place carries its own copy of the same buffered copy loop and whole-percent progress logic. A fix or change to how progress is reported has to be made twice and can drift between the two. The two should share one implementation so that media downloads and update downloads behave identically, with no change in what users see.

Right now `Downloader` and `UpdateManager` each take the response body and call `contentLength()` for the total. They copy `byteStream()` into `file.outputStream()` through a `DEFAULT_BUFFER_SIZE` buffer. When the total is positive, they call `onProgress(percent / 100f)` only when the integer percent rises above the last one reported. When the length is unknown (total <= 0), they report nothing during the copy and a single `onProgress(1f)` at the end. The two blocks are identical line for line, so the only problem is the duplication.

I'll lift the loop into an `internal` extension function on `okhttp3.ResponseBody`, `saveTo(file, onProgress)`, and keep the body exactly as it is. It lives at top level next to `Downloader`, in the repository package, and `UpdateManager` imports it from there. I'm choosing an extension over a method on the `Downloader` object because the logic depends only on the body, the file and the callback, not on anything in `Downloader`. Calling it as `body.saveTo(...)` also reads naturally in both places.

Both callers keep their `use { response -> }` block and their null-body handling, so closing the response and the failure paths stay as they are. Exceptions raised during the copy still propagate into each caller's existing `catch`. `Downloader` needs the new `ResponseBody` import.

A test should pin down two things. First, with a known length, progress values are strictly increasing whole percents ending at 1. Second, with `contentLength()` of -1, the only report is a single 1f and the file bytes match the body. Copy bodies smaller than 100 bytes, where some percents are skipped, are probably worth a case too.